Loading a brain fails when the jar or the compiled-classes folder it comes from sits under a path containing a space, which is common on Windows and macOS home directories. Brains should load from such locations just as they do from space-free paths.

The loader test compiles helper sources with `compile` into a temp output folder named with the "kdomload" prefix, and packs `Coats` into a temp jar with the same prefix. Neither prefix contains a space, so unless the system temp directory has one, the test cannot catch the loader mishandling one. A likely cause in the loader is turning a file location into a URL or URI and back without decoding it, so a space survives as "%20" and the file is then not found. The fix itself belongs in the loader code and still needs a look there. The test side needs only one change: put a space in both temp prefixes ("kdom load").

I am leaving the source temp directory as it is, because only the locations the loader reads from matter. javac receives its arguments as an array, so the out folder with a space in `-d` and in the `Coats` classpath compiles without quoting. After this, the existing assertions must pass with a jar and a class folder whose paths both contain a space, and that is the regression the test should pin down.